In the score sheet on the scoring screen, typing only a minus sign into the score field and tapping confirm does not behave sensibly. It probably fails when the text is read as a number. A lone "-" is a half-typed entry, not a score. Confirming it should close the sheet as usual and leave that player's stroke for the hole unrecorded, at 0, instead of failing or saving a made-up value. Users hit this easily while editing a score, so the sheet needs to tolerate it.

The score sheet opened by ScoreEntryDialog.showScoringDialog has an EditText with id score and a confirm button. On confirm, the dialog probably turns the field's text straight into an integer. The field can hold a leading minus sign. If it holds only "-", that conversion most likely throws or yields nothing usable. I still need to look at the exact parsing path in the dialog to confirm where it breaks and whether anything is written to the round first.

The fix I want is to treat a text that has no digits the same way the sheet treats an empty field: dismiss the sheet and leave the stroke untouched. I prefer that to showing an error or keeping the sheet open. A stray sign is not a mistake worth interrupting the user for. Ignoring it also avoids writing a negative or zero score by accident. I should check how an empty field is handled today so both cases share one path rather than gaining a special check just for "-". Related inputs such as "--" or "-0" deserve a glance while I am there. The test only pins the lone minus sign.

The test runs the real screen. A PlainTextActivity acts as caller. ScoringActivity.start is called with a saved RoundFixture round, and the started intent builds the screen; then the main looper is idled. The test opens the sheet for player 0 on hole 0 through showScoringDialog, using screen.scoringContext. It fetches the sheet with ShadowDialog.getLatestDialog and puts "-" in the score field. The confirm button has a 500 ms double-tap guard, so the test advances ShadowSystemClock by one second before clicking. Without that step the click could be swallowed and the test would fail for the wrong reason.

The test asserts two things: the sheet is no longer showing, and scoringContext.round.getStroke(0, 0) is still 0. Together these show the input was ignored and not saved, and that confirm still completed normally. The test needs imports for Dialog, EditText, ScoreEntryDialog, ShadowDialog, ShadowSystemClock and java.time.Duration.